When a profile's education field comes back as an empty string, the profile screen fails partway through loading: the error escapes profile parsing, so later sections such as skills never appear. A profile with no education should display in full, and the education-derived saved values (such as the single qualification) should end up empty rather than stale.

Today parseProfile handles the "education" key by passing `jSONObject.getString(str)` straight to the JSONObject constructor. Category has an empty check, but this branch does not. An empty string makes the constructor throw, and the exception leaves parseProfile, so every field after it is never processed. I could skip the branch when the value is empty, but then the four preferences derived from education would keep whatever an earlier profile stored. Parsing "{}" in its place sends an empty object through the same code path, which fills the four derived preferences with nothing and so clears them. That is the behaviour I want, and it needs no separate clearing logic.

In the same save routine I want the truecaller fields and country_code stored as plain strings. They are from_truecaller, truecaller_signature, sign_algorithm and country_code. Right now they go through saveJsonField with an empty second argument. I will switch them to putStringField. I still need to confirm exactly what saveJsonField does with these keys, so I don't rely on it. A test should set education to "" on a stored profile, open the profile, and check two things: the skill chips still read "Driving;" and single_qualification is "".